The shared composable lambdas for the kids start screen are wrapped in PlayerSlot, a class in the unnamed package, even though what they need is Compose runtime's own ComposableLambdaImpl. The name suggests a player concept and hides the real type, which makes it harder to follow how these singletons relate to the rest of Compose. The wanted outcome is for these singletons, and every other place that passes them around, to use the Compose runtime type directly.

Right now the static initializer of ComposableSingletons$KidsStartScreenKt builds six lambdas. Each one pairs a content object, either a SwitchComposable or a ComposableContentLambda with a byte id, with a key and a false flag, and wraps the pair in PlayerSlot. One key, -1143972883, is negative, so its field and getter carry a leading underscore. These are Compose's composable-lambda wrappers in all but name. Calling them PlayerSlot misleads anyone reading screen code, and it ties this class to an unnamed-package type instead of the runtime.

The change is to construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, flag and content arguments, and to swap the PlayerSlot import for it. I could keep PlayerSlot as a subclass or alias, but that would keep two names for one concept. Replacing it everywhere is cleaner, as long as the constructor shape matches, meaning key, tracked flag and block in that order. The keys and the content ids (16–19, 12, 13) must stay exactly as they are, because the keys identify groups in composition.

This has to happen everywhere PlayerSlot appears. That includes the slots array in ItemDispatchTask, the ScreenContentLambda constructor and its case 1 cast, SettingsSection's parameter, the rememberComposableLambda results in GlobalSettingsScreenKt, and the label in ComposeLambda. The remember helpers probably need their return types changed to match, which still needs a look. A test should check that each getter returns a ComposableLambdaImpl carrying the expected key, including the negative one, and that the same instance comes back on every call.